The first variant of the composable adapter in app.ui still passes a SearchFieldState to ArabicUiKit.SearchBar. The kit now probably exposes that slot as a chip composable that takes a Compose ScrollState. The adapter should build and forward to the kit's current composable with the same arguments and flags, so the screens that use this adapter keep compiling and rendering.

Right now variant 0 of ComposableAdapter stores a SearchFieldState through its constructor. On invoke, it recomputes the changed flags as BitFlags.changedFlags($flags | 1) and ignores the incoming changed value. It then casts $fieldState back to SearchFieldState and calls ArabicUiKit.SearchBar with query, enabled, modifier, the state, isSearching, onSearch, the composer, the flags and $default. The kit is being reworked around ScrollState (it now imports ScrollState, LazyGridState and Brush), and the entry point this adapter needs is probably SelectableChip, taking a ScrollState in that same position. So I change the constructor parameter type, the cast, and the call target, and I import ScrollState.

I keep the argument order exactly as it is, because the changed and default masks encode parameter positions, and reordering would silently break skipping. I am not wrapping or converting a SearchFieldState into a ScrollState. That would keep a stale type alive for no benefit. The $fieldState field is probably typed loosely enough that only the cast changes, but that needs a check. Every caller that builds variant 0 must now hand in a ScrollState, and I still need to look at those callers. A test should confirm that variant 0 reaches SelectableChip with the same ScrollState instance and flags carrying bit 0. It should also confirm that any other variant still goes to FocusableControls.toggle.